The login view casts the result of ViewUtils.find to View when assigning vqs_pop_startline, which is redundant and triggers IDE/lint warnings. It is part of a general cleanup of needless casts and odd indentation across the SDK views. Behaviour must stay identical.

In LoginView the field vqs_pop_startline is filled by calling ViewUtils.find on login_view with an explicit (View) cast. The sibling assignments cast to TextView, ImageView or EditText because they need the narrower type, but the View cast adds nothing. That is only true if find already returns View or a subtype; I probably need to confirm its return type before dropping the cast, since otherwise the assignment would no longer compile. The same reasoning applies in CertificationView, where only setVisibility is called and a TextView cast is pointless.

I leave the other casts alone because those fields are declared with specific widget types. Nothing at runtime changes, so there is no behaviour to test. A successful compile, with the lint warnings gone, is the real check. I will also fix the over-indented lines in OpenMsgActivity's adapters while I'm here.